The details content lambda builds its bottom-padded modifier from a member named A on Modifier.Companion instead of from the companion itself. That breaks the padding call and the column below it. The modifier should start from the plain Modifier companion, as other screens do.

Right now the lambda passes Modifier.Companion.A as the base modifier to the layout padding helper a_2.r. It asks for only a bottom padding of SpacingTokens.e, and the trailing 7 marks the other three paddings as defaulted. The base modifier is the odd part. Other call sites, for example the subtitle text in ComposableScreenLambda, pass a plain companion value (modifierCompanion2) straight into a_2.r, so the helper expects the companion object itself. The A member probably is not a usable Modifier. It either fails to resolve or points at something other than the empty modifier chain.

The fix is to pass Modifier.Companion directly and leave the padding values, the mask and the measure policy setup unchanged. I don't want to wrap or rebuild the member access, because that would keep a dependency that other screens don't have. Other lambdas may still read Modifier.Companion.A, and that needs a look. A test should check that the column gets only the SpacingTokens.e bottom padding and zero padding on the other sides.